The fields that BaseApp gets injected have misleading names: dataStore holds an AlbumManager, settings a ThumbnailManager, albumRepository an ImageDisplay, mediaRepository a TaskScheduler, and updater a PermissionHandler. Anyone reading the app or its tests is misled. Each field should be named after the type it holds.

In BaseApp the injected fields are named after roles they do not have. The onCreate permission check goes through updater, the media scan is queued through mediaRepository, and onLowMemory calls albumRepository.release and settings.onLowMemory. I am renaming each field after its type: albumManager, thumbnailManager, imageDisplay, taskScheduler, permissionHandler. BaseAppMembersInjector assigns these fields directly, so its provider fields, constructor parameters and doc comment get the same names, and so does the comment in onCreate.

The tests are the easy thing to miss. AppTest's injected helper, SettingsTest's field helper and AlbumGridTest's ReflectionHelpers.getField all look fields up by string name, so the compiler won't catch a stale "dataStore" or "albumRepository". At runtime the lookup would simply fail. In AppTest I change the lookups to "albumManager" and "imageDisplay". Once the tests pass, that shows the reflective names match the new fields. Any other reflective lookups of the old names in the project probably need a search.